Several small fragment and device callback classes use the unclear RxJava type names b_2 and d_2. Their imports, factory return types and result casts should use the standard RxJava names, Action1 and Notification, so the code reads clearly and matches the library.

Right now RemoteForgotPasswordResultAction imports rx.b.b_2 and rx.d_2, which are unclear names. Its create factory returns a b_2 bound to a RemoteForgotPasswordFragment. Its a(Object) method casts each emission to d_2 and passes it to RemoteForgotPasswordFragment.handleResult. What these types really are is an Action1 callback and a Notification. I plan to point the imports at rx.functions.Action1 and rx.Notification, make create return Action1, cast to Notification, and update the comment. The ClassCastException behaviour for emissions that are not Notifications stays the same.

The same rename applies to the sibling result, error and response actions, the Groups loggers and count handler, the wifi no-op handlers and the BLE device callbacks. I'm only touching imports, factory return types, casts and comments, not behaviour. The class still declares implements b_2 and overrides a. I need to check that this resolves once the b_2 import is gone, and that it agrees with Action1's callback method. HandleResult's parameter type also needs to accept Notification. A test should confirm that create returns an Action1 which forwards a Notification to the bound fragment.